The app-start tests check screen navigation but never check that the application's dependency graph is wired up correctly when the app launches. A broken binding would only show up later, at runtime. I want a startup test confirming that the application builds its component and that the core shared dependencies resolve. It should also confirm that they are scoped as expected.

The Robolectric test class for app start currently covers flows like skipping login and opening home. None of its tests touches the DI component that AndroidApplication builds. If a module stops providing something, or the HTTP client loses its singleton scope, nothing in this suite fails. I want a cheap test that uses the real application instance from RuntimeEnvironment.getApplication() and casts it to AndroidApplication, so it exercises the same component production code uses rather than a hand-built one.

The test should pin down a few things. The component's context() must be the application itself, checked by identity. Two calls to okHttpClient() must return the same instance, which catches a lost singleton scope. threadExecutor() must be non-null. postExecutionThread() must yield a non-null scheduler, which proves the main-thread wiring resolves under Robolectric. I'll use assertSame for the identity checks, so it needs an import alongside the existing ones. The cast assumes the manifest's application class is AndroidApplication under Robolectric, which is probably the case, but it is worth confirming.